The remote-recording screen's Robolectric test runs in its own sandbox because of a special config that keeps TRTC's native library loading from crashing on the host. That separate sandbox also gets a separate test server, so the test has to save and restore the record.server property for other classes. Running the screen on a host without TRTC's native libraries should not crash it, and the test should share the normal sandbox without that workaround.

RemoteActivity calls System.loadLibrary for txsoundtouch, txffmpeg and liteavsdk inside a try that catches only Exception. On the host those libraries are missing, so loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception, and the screen fails. To dodge this, RemoteActivityTest uses @Config(instrumentedPackages = ...) pointing at the activity, so Robolectric turns loadLibrary into a no-op. That gives the class its own sandbox, and with it its own TestServer. So the test carries @BeforeClass and @AfterClass hooks that keep and put back the record.server system property for classes in the other sandbox that have not read Constant yet. It works, but it is a fragile workaround.

The cleaner fix is in the activity: I'll widen the catch to Exception | UnsatisfiedLinkError. The failed load is then just logged, as other failures there already are. That matches the real intent, because a device missing a library should not crash either. Once the activity tolerates the missing libraries, the @Config can go, and with it the property juggling and the unused imports (AfterClass, BeforeClass, Config). The test then runs in the shared sandbox and uses the same server as everything else. The existing tests should still pass, and they now also show that the activity starts when the native libraries are absent. I should probably check that nothing else in that class relies on the native code having loaded before the room flow starts under test.